The AsyncTask that BaseActivity uses to animate the side panel and shift the content layout is named ProgressTask. That name suggests a generic progress indicator, not the panel slide it actually drives. This misleads anyone reading the back-press and drag-release handling. The class should carry a name that says it slides the panel. Every place in BaseActivity that uses it should refer to it by that name, and the behaviour should stay exactly as it is.

BaseActivity starts this task in three places. In back handling, when the content's leftMargin is positive, it passes the left panel width and a step of -30. When a drag is released and the margin has reached the full panel width, it passes the remaining distance with a step of 30 and calls finish() right away. For a partial drag, it passes the absolute margin with a step of -30. The task's job is moving the panel, and the name ProgressTask hides that. The surrounding comments repeat the misleading name, which makes the code harder to follow.

I'm choosing a plain rename to PanelSlideTask over restructuring the animation, for example folding it into BaseActivity or changing the Integer[] arguments. A rename keeps the distance and step arguments and their order as they are. It also keeps the timing, including finish() not waiting for the task. The class is final and takes a BaseActivity in its constructor, and that stays the same apart from the name.

The class file is renamed to match. In BaseActivity I update the import from unnamed, the three constructions, and the comments that name the task. Any other file that references ProgressTask probably needs the same edit, so I'll search the project for remaining uses. A test, or at least a manual check, should confirm that back with a positive margin still slides the panel closed instead of finishing. It should also confirm that a full-width drag still finishes the activity and a partial drag still snaps back.